The Hero's fields are misnamed. For example, the field holding normal-attack base damage is called mpCost, and the allocation stats carry names that don't match what they boost. Tests and UI read as nonsense. Rename the fields to match their meaning, and keep the story tests compiling and behaving identically.

Hero's base normal-attack damage lives in a field named mpCost, which suggests a mana cost. StoryTest pumps it to 9000 so the hero one-shots enemies along the scripted route. Other names are mixed up too: the point-allocation stat called equipDefense actually raises attack. Sprite's protected defense is really a level that feeds the level-difference damage formula and the kill reward. The fix is a rename throughout Hero and Sprite, touching GameCanvas's status page and level-up handling, the damage and DOT paths in Sprite, and every test that sets or asserts these fields.

In this file only the two route setups need mpCost swapped for attack. The value stays 9000, so the route outcomes should not change. The concern is Sprite's protected field now named attack: Hero declares its own attack, which hides it. Since Game.hero() returns a Hero, the tests set Hero's own attack, not Sprite's.